The account-info bridge is out of step with the rest of the account core module. It still calls the old helper object for locale and parameter encryption, reads the access token through the old property, and returns the old AccountInfoData2 response type. Meanwhile the api package's helpers are used as package-level functions elsewhere, and the info response is expected as AccountInfoData. The bridge should use the current helpers, token accessor and response type, and keep the same request fields and error results. Callers and the other bridges should then all agree on one API surface.

Today getAccountInfo builds its parameters through the accountInfoParams getter. That getter reads FlymeAccountHelper.accessToken and returns a null map with "authToken is null" when the token is empty. Otherwise it fills access_token, account_belong set to "MEIZU", and lang from BridgeHelper.locale, and calls BridgeHelper.encryptStringParams last. A null map becomes an AccountInfoData2 carrying AuthConfig.incomingParamError plus the reason. An empty or null body becomes responseBodyError plus the response message, and a real body goes to AccountInfoData2.Parser.parse. The sibling bridges (AppAuthBridge, BindBridge, LoginBridge) are moving to the package-level encryptStringParams, getLocale, fillDeviceParams and buildOAuthHeader, and to FlymeAccountHelper.getAccountAccessToken(). This bridge has to move with them, or the module ends up with two ways of doing the same thing.

I'm keeping this a mechanical swap rather than reworking the Pair-based result into something richer, even though the pattern is clumsy. The other bridges keep Pair<HashMap<String, Any>?, String> and the same AuthConfig error pairs, and changing the shape here alone would make this file the odd one out. I swap the api import for the two top-level functions and rename AccountInfoData2 to AccountInfoData in the return type, both error constructors and the parser call. The token now comes from getAccountAccessToken(). The order stays as it is: encryption runs after every field is in the map, as the comment requires. I still need to confirm that getAccountAccessToken() returns the same value as the old property, empty string included, and that getLocale() matches BridgeHelper.locale. Any other callers of AccountInfoData2 or its parser probably need the rename too.

A test should pin down three outcomes. An empty token yields the incomingParamError code with "authToken is null" appended. A null or empty body yields responseBodyError plus the message. A valid body is parsed into AccountInfoData. The request map should hold access_token, account_belong "MEIZU" and lang, each already passed through encryption.